When I switch channels from the list inside the player and the stream then fails, the automatic retry tries the servers of the channel I first opened, not the one I'm watching. Error recovery should retry the currently playing channel's servers.

In PlayerActivity, onPlayerError looks up modelList.get(position).getYayinlar() and walks its server URLs. Here position is the activity field, seeded from the "position" extra. The list's onItemClick receives the tapped row as its own position parameter. That parameter shadows the field and never writes to it. So after any tap, recovery still searches the originally opened entry's servers. The fix is to assign PlayerActivity.this.position = position at the top of onItemClick, before player.stop() and the branching. That way every path, including the ones that call play() or hand off elsewhere, leaves the field pointing at the tapped channel.

I could instead pass the index into the error path, but ExoPlayer's callback has no slot for it. The field is already the activity's notion of the current channel. VitamioPlayerActivity has the same shadowing with its completion listener, so it needs the same assignment. I also update the stale comment in onPlayerError. A test should open entry A, tap entry B, force a playback error, and assert that B's server URLs are the ones retried.